Account creation no longer matches the updated user-info and location APIs. It still calls the old method for applying the server's account JSON and the old method for fetching the last location sample. It needs to use the current calls so the request builds and behaves consistently with login and the other requests.

AccountCreateRequest does two things that depend on shared APIs. After a successful response it writes the returned account into the user info obtained from AppStateManager, and then re-keys the cache with the user's token. When building params, it asks LocationManager2 for the last TimeSample and, if there is one, sends the end value as "long" and the start value as "latitude". The user-info object is probably now populated through loadFromJson rather than update. LoginRequest and BaseHttpService.addCommonParams both now call LocationManager2's getLocation, so this request should do the same.

I'll swap in loadFromJson and getLocation and leave everything else alone, including the null check, the long/lat mapping and the cache re-keying. I should check whether loadFromJson merges fields or replaces them, because update may have kept values that the response leaves out. A test should confirm that a created account's token reaches CacheManager.updateToken, and that the location params are added only when getLocation returns a sample.